MixedItemProvider refers to every layout, view id, drawable and string by a raw integer literal such as 2131494268 or 2131296592. Nobody can tell which layout a view type inflates or which view a bind step touches. Any regeneration of the resource table can shift those numbers, and then the adapter silently binds the wrong view or crashes at runtime. The same thing happens in sibling providers, fragments and dialogs. The provider should refer to resources by name, so the mapping can be read, the compiler checks it, and it survives resource changes.

Right now getLayoutId switches on the provider's type and returns bare integers, one per case. Types 4 and 6 share one value, and the default branch has its own. In convert, each case casts the data to its bean (AlbumBean, ColorBean, MoreBean, FrameBean, FilterBean, MoveBean, StickerBean, TailorBean, AltimeterMethodItem, AltimeterRetItem) and calls holder methods such as getView, setText, setImageResource, setGone and setBackgroundResource with more literals. Strings go through context.getResources().getString or ResUtil.getStr with literal ids, and SpanUtils.appendImage takes a literal drawable. The behaviour is fine as long as those numbers match the current generated table. That match is the fragile part.

The fix is to replace each literal with its symbolic reference from the project's R class, which means importing flc.ast.R. The file already uses androidx and library classes but never imported the app's R. I want to do a plain textual swap rather than restructure anything, such as splitting this provider into one class per type or moving to view binding. Those would be much larger changes, and the goal here is readability and compile-time checking with identical behaviour. The switch shape, the data casts and the SpanUtils step-building loop all stay exactly as they are.

The real risk is mapping a number to the wrong name. I match every literal against the generated table, not by guessing from context. Several values repeat and must map the same way everywhere. 2131755496 is R.string.pic_count in both the album and move cases. 2131231792 is R.drawable.pic_album_empty_small for all four small slots. 2131296650, 2131297186 and 2131296649 are ivItemIcon, tvItemName and ivItemSelected, shared between the frame (4) and filter (6) cases. That sharing fits the fact that both types inflate item_pic_filter. In the altimeter method case, ck_alt_bottom, ck_alt_top and ck_alt_tap_record each appear more than once. Consistency there is a useful sanity check on the table lookup.

Some ids are reused across different layouts, and I should confirm they exist in each layout that uses them. R.id.tvItemTitle appears in both the altimeter method item and, in BoundItemProvider, the about item. Type 3 binds ivHotIcon into item_hot_recommend. Types 8 and 9 use ivStyleClassify2 and ivStyleClassify and need the right layout each. Ids like ivFrameColorSelected and vMethodTip have values far from the rest (2131298530, 2131298531). Those are probably defined elsewhere, and I still need to check that they resolve to ids present in the inflated layouts.

The same cleanup is needed outside this file. BoundItemProvider, AlbumFragment and EditDialog carry the same literal style for layouts, ids, strings and drawables, and there are probably more call sites. Each needs the flc.ast.R import where it is missing, and each needs the same careful mapping. Shared values like default_album, pic_count, pic_album_empty and pic_album_empty_cover must resolve identically everywhere.

To pin this down, the project must compile with no integer resource literals left in these classes. A check that each type's getLayoutId returns the expected R.layout constant is cheap and catches a swapped mapping. Beyond that, an instrumented or Robolectric test per type can inflate the layout and call convert with a sample bean. That confirms every getView returns a non-null view of the expected class. It should also cover the album fallbacks when paths are empty and the surplus-count visibility toggle. For the method item, it should check that two steps appear at position 0 and three otherwise, with vMethodTip visible only at position 0.